The collage editor's touch handling no longer builds cleanly. The shared text utility file carries helpers nobody uses any more, such as binder parcel reading, remote exception logging, a RecyclerView exception label and a deque index calculation. These drag in imports that probably no longer resolve. The layout's tap handler also calls an image-click hook through a helper object that probably isn't there. The utility file should depend only on what it actually uses. A tap on a collage image with almost no horizontal movement should still hide the controls of the active overlay.

Right now the utility file imports Parcel, RemoteException, RecyclerView, Logger and RemoteService only to support four small helpers: readBinderInterface, appendExceptionLabel, dequeIndex and logRemoteException. I don't think anything calls them any more, though I still need to check the callers across the project before I delete them. Deleting them lets those imports go with them. resetSession only makes sure the listener registry exists, and it does that with ListenerRegistry.getInstance()!!. The registry probably exposes an `empty` member now rather than that accessor. I'll touch that member instead and keep the same intent, which is to force the registry into existence and nothing more. What `empty` does beyond that still needs a look.

The collage layout's tap path calls TextHelper.onImageClick(). The shared file holds top-level functions, not a TextHelper object, so I could add a wrapper object. It's simpler and more consistent to add a top-level onImageClick that delegates to resetSession, since a tap needs exactly the same thing. The layout then imports textutil.onImageClick directly.

The same tap branch needs more updating. It reads ListenerRegistry.views!! and flips the first active entry's `active`. I'll read ListenerRegistry.listeners and use `showControls` instead, keeping the existing behaviour. The threshold stays at a horizontal difference under 5, and only the first view with controls showing is cleared and invalidated before the handler returns true. The hit test builds PointCoords from pp.points. That now needs a non-null list with no null elements, so I'll assert with `!!` and requireNoNulls(). That throws if a PointPath ever carries null points. That's a real edge case to keep in mind, but it matches the existing assumption that a hit child has a full path.

A test should pin down three things. onImageClick doesn't throw. A tap with movement under 5 pixels clears showControls on the first listener that has it set and reports the event as handled. A tap when no listener shows controls falls through unchanged.